A few seconds after a speed test ends, the listeners are told the test stopped, even though they already heard it end. This disturbs the result screen. A second test started from that screen also does not end cleanly. The result screen should stay as the test left it, and every test should end properly and share its own results link.

Right now `notifyStopped` does two things. It stops location updates on `SpeedTestActivity.sessionHandler` and on `SplashActivity.speedTester`, and then it calls `onStopped` on every entry in `SpeedTester.listeners`. The message 10 branches in `SpeedTestActivity` call it, but message 10 only arrives after the end has already been reported. So listeners get a stop on top of a finished test. I could make each listener ignore a stop that comes after an end. But message 10 is always a post-end event, so the caller is the place to fix it. I'll move the location shutdown into its own public method, have `notifyStopped` call it before notifying, and have both message 10 branches call only that method. Real stops still notify listeners as before.

`CheckFragment` also keeps `testEnded` set from the previous test, so `onFinished` probably won't end the next one. `prepareNewTest` should clear it. A test should run two tests in a row, the second started from the result screen. After each one it should check that `SpeedTester.completed` becomes true, that no progress dialog shows in the following seconds, that `resultStartButton` stays enabled, and that the share intent ends with the current `connectParamB`.